The theme dialog can hang while it builds its title, because the marker it searches for is empty, so every title counts as marked and the loop never ends. Its second button also does something other than the first button's action. The dialog should open reliably and show the plain title, and both buttons should act the same way.

Right now the title styling checks whether `title.indexOf("")` is above -1. For an empty marker that is always true, so the code always takes the span-building branch. It then loops while `rest.indexOf("")` is above -1, which also stays true, so the loop probably never finishes and the dialog freezes while it builds. A marker that is empty marks nothing anyway, so I skip the branch whenever the marker is empty by adding `"".isNotEmpty()` to the condition. That keeps the plain `SpannableStringBuilder(title)` and leaves the existing parsing alone, instead of rewriting the loop to guard each step.

`secondButton` is currently wired to `ActivityClickListener(this, 7)`. I point it at `DialogButtonClickListener(this, 3)`, which is what `firstButton` already uses, so both buttons run the same dialog action. It still needs a look whether anything else relies on kind 7 of `ActivityClickListener`.

A test should open the dialog with any title and check two things. The dialog appears, and its text equals the unstyled title. Clicking the second button should then behave exactly like clicking the first.